The data-binding classes for screens such as the product choose header refer to the binding library through short, unclear names (`h1.e_2`, `h1.g_2`, `i1.d_2`, and one-letter methods like `t`, `s`, `i`, `E`, `b`). Nobody can tell which library call each one stands for, and the names do not line up with the data binding API the rest of the project expects. I want these classes to use the real androidx data binding types and method names. Their behaviour should stay exactly the same: same slot counts, dirty-flag masks, texts, fonts and content descriptions. Then they can be read, maintained and built against the library.

Right now `ProductChooseHeaderBinding` takes an `h1.e_2` as its binding component. It fills its views array through `h1.g_2.w(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and declares `sIncludes` as `h1.g_2.i_2`. It overrides `s`, `t` and `i`. In its constructor it calls `E(root)` and `t()`. The setters call `b(193)` and `b(408)`. Text is pushed with `i1.d_2.f`, and the content-description branch is gated on `h1.g_2.p() >= 4`. I can infer from context what each of these means: `t` sets `mDirtyFlags = 8L` and asks for a rebind, `s` reports pending work, and `i` reads the dirty flags and writes views. But the names themselves say nothing, and they are not the androidx API.

I plan to map each one to its library counterpart. `h1.e_2` becomes `DataBindingComponent`, `w` becomes `mapBindings`, and `i_2` becomes `ViewDataBinding.IncludedLayouts`. `E` becomes `setRootTag`, `t` becomes `invalidateAll`, `s` becomes `hasPendingBindings`, `i` becomes `executeBindings`, and `z` inside `invalidateAll` becomes `requestRebind`. `b` becomes `notifyPropertyChanged`, `i1.d_2.f` becomes `TextViewBindingAdapter.setText`, and `h1.g_2.p` becomes `ViewDataBinding.getBuildSdkInt`. The overridden methods matter most. If `ViewDataBinding` calls `executeBindings` and `hasPendingBindings`, an override under any other name is never dispatched. Matching them by name is what makes the class actually work with the library.

I could add thin aliases in a shared base that forward the one-letter names to the library methods. That would keep each binding file untouched, but it keeps the unclear names alive and hides which overrides are real. I would rather rename in place, using fully qualified names where this file has no imports for them. Other bindings, such as `ProductSummaryBinding`, need the same treatment, and there imports read better. `ManageRewardsBinding` and `ModifierOptionBinding3` get the same renames, and the `j.a_2.b` drawable helper in `ModifierOptionBinding3` maps to `AppCompatResources.getDrawable`. Other files in the project probably share these names and need a look too.

Some things I must leave exactly as they are. The slot count stays 8, with casts from `bindings[2]`, `bindings[7]` and the rest unchanged. The dirty masks stay the same: 8 for title and fonts, 10 for `hoursText`, 9 for `distanceText`. The `>= 4` threshold on the content description stays, and the text is still set regardless of that check. The setters still OR bits 2 and 1 into `mDirtyFlags` and still call `super.z()` afterwards. I am leaving that call alone here, but whether `StoreInfoBinding2` exposes `z` under that name still needs checking, or it will not compile.

One edge case is the initial `mDirtyFlags = -1L`. Since that is nonzero, `hasPendingBindings` reports true before the first `executeBindings`, as it does today. `invalidateAll` then overwrites the flags with 8, so the constant texts and fonts are reapplied on the first pass. The other bits only come from the two setters. Renaming does not touch any of this.

A test should build the binding against a real inflated layout. Before execution it should check that `hasPendingBindings` is true. After `executeBindings` it should check that `hasPendingBindings` is false and that `titleText` shows the `pdp_choose` string. It should then set a store name and an address and check that `hoursText` gets the name and that `distanceText` gets the formatted `pdp_choose_text` as both its text and its content description. That confirms the library really dispatches to the renamed overrides.